The refund-reason wheel dialogs configure the wheel and its text adapter through calls with unclear one-letter names, D, k, l and j. Readers can't tell which call sets the shadow colour, text colour, gravity or size. The setup should read plainly in every dialog that uses the wheel.

Today LeaseRefundReasonDialog sets up its wheel with wheelView.D(...), passing three parsed colours, and sets up its ArrayWheelAdapter with k(...), l(...) and j(...). Judging by the arguments, these set the shadow gradient colours, text colour, text gravity and text size. AfterSalesRefundReasonDialog has the same pattern. The methods work, but their names say nothing about what they do, so every call site has to be decoded. I plan to give the wheel and adapter methods descriptive names: setShadowColor, setTextColor, setTextGravity and setTextSize. The alternative is comments at each call site, but those would have to be repeated in every dialog and could drift out of date.

Behaviour should stay the same. The arguments, the order of the calls and setViewAdapter are untouched. The renamed declarations in the wheel and adapter classes also have to change. I should search the rest of the project for remaining D, k, l and j callers so the build doesn't break. A rendering test is probably unnecessary, and compiling every dialog should confirm the rename is complete.